The entity classes in com.tl.sun.model.entity mark their JSON keys with an annotation imported as com.google.gson.a.c, which is not part of Gson's public API. They should use Gson's standard field-naming annotation so they build and snake_case keys like rec_price map correctly.

Right now every renamed field carries @c(a = "...") from com.google.gson.a.c. I can't say what that class is, and it is not the annotation Gson publishes. It probably won't compile against the normal library. If it does compile, Gson likely ignores it. Then recPrice, sumPrice and couponInfo stay null, and sumTerminal and autoCouponPrice stay 0, because their JSON keys are snake_case. Fields without annotations, such as type and order, already match by name.

A global naming policy for underscores looks simpler, but it would not cover keys that differ from their field names. Examples are "info" for userInfo, "package" for packageX and "open_appid_sun_new" for jgAppidNew. So I'll swap to @SerializedName field by field. I'll keep every key string exactly as it is, including oddities like "sence_id".

The same swap applies to each entity using the old import. The referenced types, such as the coupon type, still need a look. A test should parse sample JSON and check that these fields come back filled.